The click handler in LinkOpenClickListener copies each field (activity, label, url, dialog) into a throwaway local with an unclear name like splash, str or dialog2 before using it. This makes a short method harder to read. It should use the fields directly and behave exactly as it does now.

Right now onClick copies activity, label, url and dialog into locals named splash, textView, str and dialog2. It then null-checks the activity, pops the label with PopAnimator.animatePop, and starts an ACTION_VIEW intent built from Uri.parse of the url. Last, it dismisses the dialog and finishes the activity. The locals add nothing. The fields are only read here, not changed, so working through the copies gives the same values as reading the fields. Names like dialog2 and str just make the reader map each one back to its field.

I will drop the locals and refer to the fields directly. I keep the order exactly as it is: the requireNonNull call, then the animation, then the intent, then dismiss before finish. The existing comments depend on that order, especially the one saying the dialog must not outlive the activity. Nothing outside this method needs to change. A test should check that a click still starts a VIEW intent carrying the given url, dismisses the dialog, and then finishes the activity.